Tests outside the settings area, such as the paint-mode and fractal editor tests, need to drive an activity through recreate() under Robolectric. The helper that gets past recreate()'s window-focus failure lives in the settings tests, so other test classes cannot reuse it cleanly. It should be a shared test-host utility.

Today SettingsTest has a static idleThroughRecreate that calls Host.idle() and swallows a NullPointerException only when the frame just below the top of the stack is windowFocusChanged. It then idles again so the new window gets laid out. Robolectric runs activity.recreate() as a looper task, and its last step tries to idle the looper from inside that task. A paused looper can't do that, and it finds the new window not yet laid out. By then the new activity is already created and resumed, so swallowing that one failure is harmless. InfoAndPremiumTest statically imports the helper from SettingsTest. The editor tests now need it too, to check that a built-in definition stays read-only after the system re-creates the screen. Importing a settings test class from CustomContentTest would be an odd dependency.

I'll move the helper into Host, next to idle() and popup(), with the same comment and the same narrow stack-frame check, so any other exception still propagates. Both existing call sites switch to Host.idleThroughRecreate, and the static import from SettingsTest goes away. The new editor tests then exercise it: recreate a preview, fetch the new instance through Host.controller, and assert nameEditText is not focusable.